When creating an installment, the reminder (end) date is supposed to be no later than the collection (start) date, but the form does not enforce this reliably. The end picker's upper limit follows whichever date was picked last in either picker, so after choosing an end date and reopening the end picker, the limit is the previous end date rather than the start date. Submitting also accepts an end date later than the start. The end picker should be capped at the chosen start date, and submission should reject an end date after the start.

Both date pickers write into the one shared `myCalendar`, and the end picker sets its `maxDate` from `myCalendar.timeInMillis`. That value holds the start date only until the end picker is used. After an end date is picked, `myCalendar` holds that end date, so reopening the end picker caps it at the old end date, not the start. Picking an end date before any start date leaves only the creation-time calendar as the cap. The submit handler checks only that `startDate` and `endDate` are non-blank, so an end after the start goes through.

I won't stop sharing the calendar, because opening each picker on the last chosen date is documented behaviour. Instead I'll record the start moment in a nullable `startDateMillis` inside the start callback, after the three `set` calls so it holds the picked day, and use it as `maxDate`. If no start has been picked yet, it falls back to `myCalendar` as before. The class comment then needs to say that `myCalendar` sets the cap only until a start date is picked.

The cap alone is not enough: the user can pick an end date first, or move the start earlier after choosing the end. So I'll also reject `endDate > startDate` at submit, with the existing toast. That is a string comparison, so I still need to check that `convertDate` produces a format that sorts chronologically. An equal end and start is still allowed. Tests should check that reopening the end picker after a start is set caps it at the start date, that a later end is rejected on submit, and that a same-day end is accepted.